The cashback filter screen's list setup calls cryptic methods, `g(...)` on the RecyclerView and `B(...)` on the paging adapter. Nobody reading it can tell what they do. The setup should use readable, standard calls that add card spacing and attach a retry/loading footer, so the code is maintainable and type-correct.

In `FilterCashbacksActivity`, the list setup turns 12 dp into pixels with `ContextExtensions.dpToPx`. It passes that Int to `CardSpacingDecoration` through `recFilterCashbacks.g(...)`. Then it builds the footer-wrapped adapter with `adapter.B(LoadingFooterAdapter { adapter.retry() })`. From context, `g` is adding an item decoration and `B` is attaching a load-state footer, but the names don't say so. I want the real RecyclerView and paging calls instead: `addItemDecoration` and `withLoadStateFooter`.

`CardSpacingDecoration` probably takes a Float, so I convert with `spacingInPixels.toFloat()`. I should check its constructor to confirm. `LoadingFooterAdapter` is now a typealias for `LoadingStateAdapter`, so the retry lambda stays as it is. The comments already state that the RecyclerView gets the combined adapter and that retry goes to the inner adapter, and that must stay true. `withLoadStateFooter` returns a combined adapter, which matches. A test should check that the RecyclerView's adapter is the combined one, that one spacing decoration is registered, and that pressing the footer's retry triggers `adapter.retry()`.